The app's HTTP calls always go to the backend hosts written in the code, so the app can't be pointed at a local or staging backend without editing source. It should be possible to redirect all requests to another base URL at launch, through a system property or an environment variable, while keeping request paths unchanged.

Right now the OkHttpClient built by HttpClientFactory sets only connect and read timeouts of 10 seconds. Every request goes to whatever URL the caller builds. The auth client builds its own OkHttpClient with a 20-second call timeout, so any override has to reach that client as well. I want one shared OkHttp Interceptor on HttpClientFactory. It reads the kds.backend system property first and falls back to the KDS_BACKEND environment variable. If the value parses with toHttpUrlOrNull, the interceptor rewrites the request's scheme, host and port and leaves path and query alone. I prefer this to making every base-URL constant configurable: one hook covers every client, and the auth client only has to add the same interceptor.

The value is read on each request, so a property set after startup still takes effect. An unset or unparsable value passes the request through unchanged. A path in the override base is ignored, because only scheme, host and port are copied. Tests should pin down the rewrite to the override's scheme, host and port with the path preserved, the property winning over the env var, and passthrough for a missing or invalid value.